The hooked NotificationManager proxy leaks reflection wrapping. When the real service throws, for example a SecurityException or RemoteException, callers receive an InvocationTargetException or an undeclared-throwable wrapper instead of the original exception. They need the exact exception the system service raised so their normal error handling keeps working.

Right now NotificationManagerHook.invoke forwards calls with method.invoke(target, args) and declares only IllegalAccessException and InvocationTargetException. This applies both after fixSmallIcon in enqueueNotificationWithTag and in the default branch. When the underlying binder method throws, reflection wraps the failure in InvocationTargetException. That checked exception is not declared on the proxied interface method, so the proxy machinery probably rethrows it as an UndeclaredThrowableException. App code that catches SecurityException or RemoteException then misses it.

I'll wrap each forwarding call, catch InvocationTargetException, and throw getCause(), widening the signature to throws Throwable. This follows the normal InvocationHandler contract. It's better than special-casing particular exception types, because any cause passes through as-is. toString is unaffected. The same pattern applies in ActivityManagerHook, ShortcutManagerHook and ActivityClientHook. ResourceIdMapper.invokeWithResourceIdMapping probably needs a look for the same issue. A test should have the target throw a specific exception and assert the caller receives that same instance, unwrapped.